The wallet has no working vault screen, and coming back from the external payment app leaves the user nowhere useful. Signed-in users need a vault page that shows their stored items, such as gift card codes, by loading the vault web page for their customer id and saved password hash. A link on that page must open the digital list screen through the native bridge the page calls as "PlayeNativeInterface". When the payment app hands control back, the loading screen should move on to checkout and report the payment as cancelled. This needs test coverage.

The test class already signs in with a saved profile (first name, phone, email), loads settings and binds the sign-in service. The profile has no password hash, though, and the vault page needs one as a query parameter next to the customer id. So I give the test profile a fixed `password_hash`, and the vault activity builds its URL from the profile instead of hard-coding anything. The expected URL carries `cid=2001` and that hash, so the activity has to read both from the signed-in state.

The vault activity is a thin host around a WebView with id `webview1`. On setup it loads the vault page and registers a JavaScript interface named `PlayeNativeInterface`, whose `goToDigitalList` method starts `DigitalListPageActivity`. The name matters: the web page calls it directly, so I can't rename it on the native side. I'd rather use a bridge than intercept URLs in a WebViewClient, because the page already expects a native object. The method likely needs `@JavascriptInterface`, or the real WebView won't expose it, even though Robolectric's shadow doesn't enforce that.

For the return path, `DBSActivity` is the loading screen the payment app returns to. It should start `CheckOutActivity`, finish itself and report `PayHelper.STATE_CANCELLED` through the registered `StatusListener`. The finish may come after background work, so the test waits on `isFinishing()` with `SignIn.waitFor` instead of assuming it happens at once. One edge case I want to pin is that the cancelled code is reported exactly once, even after the activity is destroyed. A destroy hook that reports again would add a second code. That's why the assertion compares the whole list after `destroy()`.

The test should check four things. First, the exact loaded URL, including the parameter order. Second, that fetching that URL returns a page containing the expected gift card line, so the query string is one the server accepts. Third, that invoking the bridge method by reflection starts the digital list activity. Fourth, the checkout navigation plus the single cancelled status code. The imports for `WebView`, `PayHelper`, `StatusListener` and the new activities are needed, and the activities probably also need manifest entries, which I still have to check.